The bubble-shooter mini-game class is called ModeFour, which says nothing about what it does. It is one of several mini-game classes with meaningless names, alongside GameCanvas2 and GameHost. The class should get a name that describes the game, so the code and its tests are easier to read and maintain. Gameplay must stay exactly the same.

The bubble test looks up the mode class by name in three places. It checks that GameCanvas.currentMode is an instance of the class after entering the mini-game. It then uses reflection through Phone.field to set the private "score" and "shotsFired" fields, which forces a win and a loss. Once the class is renamed, these references have to follow it, or the test stops compiling. The reflective lookups are only strings for the field names. The fields "score" and "shotsFired" keep their names. Only the old level3 field becomes levelNumber, and the test doesn't touch it, so those strings stay valid.

I'm renaming the class rather than wrapping or aliasing it. An alias would keep the confusing name alive. The snake and reversi tests move to their new class names in the same pass. The test should still pin down the same behaviour: the stage moves from 7 to 3 when the player picks continue, a score of 27 plus one shot wins, and 29 shots fired plus one more loses.